SectionItemActivity shows its toasts using the bare number 0 for the duration instead of the named short-duration constant. One call even needs a comment explaining what 0 means. These magic numbers are hard to read and easy to get wrong. The toasts should state their duration by name, with no change in behaviour.

There are three Toast.makeText calls in SectionItemActivity that pass the literal 0 as the duration. They are in the callback for saving a shared-activity answer, in the success branch that dismisses the dialog before applying the response array, and in the else branch where no invite is needed. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly. That makes the comment unnecessary, so it goes. Since the constant's value is 0, the duration users see stays the same.

I am keeping this to a readability cleanup. Related files get the same kind of work, with literal visibility ints, SDK numbers and preference keys swapped for named constants. Those are separate edits. Nothing in the logic needs to change. Checking for any other literal durations left in this file is worth doing. A test would only need to confirm these toasts still appear with the short duration.